The cash screens call their presenter through methods that the cash contract does not declare, under scattered names such as getCashTips and cancelCashApply, and views register with the presenter through attach. The cash requests should be declared in the contract under one naming scheme, and views should register through putView, so that every cash screen compiles and calls the same requests.

ACT_ApplyCashDetail builds a CashPresenter in initPresenter, stores it and registers itself with attach(requestCode, this). It then calls getCashDetail(cashId) from requestCashDetail, getCashTips() from refreshData, and cancelCashApply(cashId) from the confirm dialog's onOk. ACashPresenter currently declares none of these requests, so the cash screens are tied to CashPresenter's own method names. Now the abstract class declares the requests under load/query/check/submit names, and the base presenter's view registration becomes putView, which every activity and fragment that calls attach has to follow.

In this screen I switch to putView, loadCashDetail(cashId) and loadCashDescription(), and update the refreshData doc comment to match. The doc still says the call there is not null-checked, so initPresenter must still run first. For the cancel action I call loadCashInfo(cashId), the contract request that takes a cashId. I still need to confirm that CashPresenter's implementation sends the cancel request, because nothing else in the contract is named for cancelling. I also need to check that passing cashId to loadCashDetail fits, since its parameter is named cashType. A test should check that confirming the cancel dialog sends the cancel request with the cashId read in initView, and that refreshData loads both the detail and the description.